The request helpers in the networking package have each drifted into their own conventions. They reach the current activity through a static `UiUtils.getCurrentActivity()`. They call differently named loading-dialog methods and use a free `logIfNotNull(text, tag)` function. They unwrap responses through a mix of `unwrapResponse`, a `.unwrapResponse()` extension and `handleResponseResult`. The login POST helper should be brought in line with the shared utilities the rest of the request code is moving to, so that all helpers read the same way. Its behaviour must not change: the loading dialog, the masked logging and the returned `ApiResult`.

`apiPostCoroutine` does the following today. It optionally shows a loading dialog on `UiUtils.getCurrentActivity()`. It reads the user token before switching to IO and posts the JSON body through Fuel with `LoginResponseDeserializer`. It logs the headers, and it logs the request and response bodies after running them through `maskTokens`. Then it dismisses the dialog and returns `unwrapResponse(ret)`. Nothing is functionally broken. The trouble is that the sibling helpers are being moved onto a common set of names, and this file would be left behind on the old `UiUtils` and `logIfNotNull` imports.

I am moving this file to the same shared pieces the other request helpers use. It will use the `currentActivity` property in place of the static getter and the receiver-style `printIfNotNull(tag)` in place of `logIfNotNull(text, tag)`. It will return `ApiResponseHandler.unwrapResponse(ret)` instead of the bare function. I could keep a thin wrapper for the old names, but the other helpers switch over directly, so keeping both would only preserve the inconsistency. The dialog calls here are already `showLoadingDialog` and `dismissLoadingDialog`, so only the receiver changes.

Some details have to stay the same. The masking must still run before the strings reach the logger, so I apply `maskTokens` to the string first and then call `printIfNotNull` on the result. The tags keep their `[Header]`, `[Request]` and `[Response]` suffixes. `currentActivity` is read again at dismiss time, as before, so the null-safe calls keep the existing behaviour when no activity is present. A test should check that the logged request and response never contain the raw token. It should also check that the `ApiResult` for a success and for an error reply matches what `unwrapResponse` produced before.